The complaints test for profiles has a gap. It files a name complaint against a fixed placeholder user, and it only checks what shows on the phone: the toast, the result code and the activity finishing. Nothing confirms that the server actually records the complaint. A broken request could slip through while the UI still looks fine. The test should complain about a real account created for the test and then confirm, from that account's side, that it is now marked as complained about. The reason-picker menu should also be driven the way a user taps it.

Right now complaintAboutTheNameIsSentFromTheProfileMenu opens ProfileActivity with `anna`, a UserModel that ProfileTestSupport builds for id "2". It taps the complain menu item, picks the name type with a plain performClick, chooses a reason, and asserts on ShadowToast, the result code and isFinishing. Every assertion is local. Because anna probably is not a real account the backend knows, the test cannot ask the server what happened to her.

I'll register a fresh user with AppStart.register("Suspect", 2). From the returned JSON I take user_id, build the profile's UserModel through ProfileTestSupport.user, and keep the token for later. After the UI assertions I switch OapiSession to the suspect's token. Then I poll user.getMyInfo with fields "complainted" through AppStart.waitFor until the flag turns true. Polling matters because the send is probably asynchronous, so one immediate check could race it. The sibling ProfileTest will switch tokens the same way to look from the visited user's side, so the two tests will share that pattern. I don't restore my token afterwards because it is the end of the test, though the next test's setup probably resets the session anyway; that still needs a look.

The name button moves to AppStart.click instead of performClick. That keeps the tap going through the same helper the suite uses for user-like clicks. What the test must pin down is the server-side outcome: the complained-about user sees complainted become true, and that happens after the reasons screen closes. The existing count of 4 reasons and the toast text stay as they are. The anna field probably still serves the photo complaint test below.